The boolean that controls how ConfirmDialog lays itself out is called useSecondLayout. That name says which internal layout gets shown, not what a caller actually gets. A caller reading `new ConfirmDialog(ctx, theme, msg, false)` has to open onCreate to learn that false means "no cancel button, only an OK button". I want the field and the constructor parameters renamed so their meaning is plain from the call site: true keeps the cancel option, false drops it. The dialog's behaviour should not change at all.

Today ConfirmDialog stores a Boolean, useSecondLayout. It defaults to true in the two shorter constructors and is passed in by the two longer ones. In onCreate, when it is false, the code hides dialog_main1 and makes dialog_main2 visible, then wires that layout's dialog_exit_ok1 button. When it is true, the default layout with dialog_exit_ok is used. The comment there does not say that dialog_main1 is the layout holding the cancel button, though false really means "hide cancel". The name describes the mechanism, and even that is backwards: true selects the first layout, not the second.

I'll rename the field and the constructor parameters to showCancel. Callers then read as intent, and true lines up with "cancel visible". I'm keeping the same polarity, so existing callers that pass true or false need no change. Flipping the meaning would silently invert every call site. The type stays Boolean rather than boolean, so the public constructor signatures are the same. The comment keeps the warning that a null showCancel throws when it is unboxed in onCreate. I'm not fixing that here, because this is a rename only. I'll reword the onCreate comment so it says that dialog_main1 carries the cancel button.

All four constructors and the onCreate branch need the new name. Call sites pass the value positionally, so they should compile unchanged, but I'll still search the project for any reflective or by-name use. A test should check that a dialog built with false shows dialog_main2 and hides dialog_main1. It should also check that one built with true, or with the short constructors, leaves dialog_main1 visible.